On the VIP purchase screen, a failed network call for the package list, the single-package offer or the buy request can crash the app or leave it in an odd state instead of failing gracefully. The same failure pattern appears on the personal "My" page. When one of these requests fails, the screen should stay up, close its loading dialog and treat the result as an empty or unsuccessful response. Users on flaky connections should be able to retry rather than lose the app while trying to pay.

Each of the three calls (getPackageList, getSinglePackage and the purchase request) uses onErrorReturn { null } and then handles the value in doOnNext: getSinglePackage and the purchase request with an it != null guard, getPackageList through PackageListConsumer. The stream is probably RxJava 2, where a fallback value may not be null. If so, returning null from onErrorReturn raises a NullPointerException, which travels down as an error. The null guard in doOnNext then never runs, and whether the screen survives depends on doOnError and on how subscribe handles errors. That is fragile and probably the source of the crash.

I will have each fallback return an empty instance of the matching bean: PackageListBean, SinglePackageBean and BuyPackBean, adding the two missing imports. I could delete onErrorReturn and rely on doOnError, but doOnNext is where these calls already dismiss the dialog and react to the response, so delivering an empty value keeps one path. The catch is that doOnError probably stops firing for these failures. Whatever it did for them, such as the dismissDialog in the package-list chain, must now happen in doOnNext or PackageListConsumer. I need to check that the consumer dismisses the dialog and that each empty bean's default fields read as failure, not success, so a failed purchase is never shown as paid. The beans also need no-argument constructors, which I still have to confirm.

A test should make each request fail and check three things: no crash, the loading dialog closes, and the empty bean is never treated as a successful package list, offer or purchase.